Several local variables in the view component classes carry unclear names that say nothing about what they hold. Examples are `tempStr` for the split parts of an "R.<type>.<name>" resource string, `kv` for the view whose gravity is being set, and `kButton` for a newly built button. These names slow down anyone reading or reviewing the code. The wanted outcome is plain, descriptive local names in these spots. The rename must not change behaviour: the same exceptions, the same resource lookups and the same listeners.

When setBackgroundSource sees a source starting with "R.", it splits it on dots into `tempStr`. It then looks up the identifier using index 2 as the name and index 1 as the type. ImageComponent does the same when it sets the image. In setGravity, the result of createView() sits in `kv` and goes through an instanceof chain of TextView, LinearLayout, RelativeLayout and Spinner, then TextView again, and throws CoreException otherwise. ButtonComponent's newView builds a Button named `kButton` and attaches a ClickForwarder. Nothing here is broken. The names just don't say what they hold, so I'll use `parts`, `target` and `button`.

This is a purely local rename. No signatures, fields or public names change, so callers elsewhere need no edits. I'm keeping the duplicate TextView branch in setGravity, which is unreachable after the first check, because removing it is a separate cleanup. I'm also keeping the fact that `gravity` is assigned before the check, and the existing comments about the three-part resource form. The ArrayIndexOutOfBoundsException on short "R." strings also stays as it is. The ButtonComponent comment about running before field assignment also still holds, because the body still touches only the activity instance.

Tests should show that behaviour is unchanged. An "R.drawable.x" source should still resolve through getIdentifier with the same type and name. "R.x" should still throw ArrayIndexOutOfBoundsException. setGravity on an unsupported view should still throw CoreException and leave gravity updated. A new button should still forward clicks.